The WebView bridge that handles URLs with a "&jsonObj=" payload breaks on unusual input. A URL without a closing brace after the payload makes the page client throw. Parameter values containing quotes, percent signs or line separators produce broken JavaScript calls. An "action" that is not a plain function name is still run as script. The bridge should tolerate malformed URLs and pass parameter values through unchanged.

Right now onPageStarted slices the JSON text from just after "&jsonObj=" up to the last "}" plus one. If there is no brace, or the only brace comes before the marker, the end index falls below the start and substring throws a StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch misses it. I'll keep the start index in a local and clamp the end to at least that start. A bad URL then gives an empty or partial string, which JSONObject rejects with a JSONException that the existing catch already handles.

The call itself is built by wrapping inParam, outParam and callback in single quotes, so any apostrophe in a value breaks the statement. I'll encode each value as a JSON string literal through JSONObject.quote. loadUrl with a "javascript:" URL probably percent-decodes its input, so I'll also replace "%" with its \u0025 escape. U+2028 and U+2029 get escaped too, because older JavaScript engines treat them as line terminators inside string literals. The action name can't be quoted, so I'll only make the call when it matches a dotted identifier pattern and skip it otherwise. Tests should cover: a URL with no closing brace does not throw; values containing quotes, "%" and U+2028 arrive unchanged; and an action containing parentheses or semicolons is never loaded.